The reverse-geocode callbacks in the point-selection fragments and the map conditions screen check success against a bare 1000. That magic number is unclear to readers and easy to get wrong. Success should be checked against the map SDK's own named success code, with behaviour kept the same.

In SelectPoint_pas_Fragment1, onRegeocodeSearched treats a result as usable only when result is non-null and rCode equals the literal 1000. A comment explains that 1000 means success. Only then does it build the short start label from getFormatAddress. The same literal check sits in the sibling fragment and in Map_conditionsActivity. The logic is right, but the meaning lives only in comments.

The services SDK defines AMapException.CODE_AMAP_SUCCESS for this purpose, so I'll import AMapException and compare against that constant in all three callbacks. I'm choosing it over a local constant because it keeps us tied to the SDK's definition. It should equal 1000, so behaviour doesn't change: the null check and the failure paths stay as they are. I should confirm the constant's value in the SDK version the project uses. A test should check that a non-null result with the success code produces the stripped label, and that any other code or a null result skips it.